Calls to relay factories and subscription containers in PlaceDetailsFragment use single-letter method names, such as BehaviorRelay.a() and subscriptions.a(...). These are unclear to readers. They should use the libraries' readable API names, matching the same cleanup happening across the codebase, without changing behaviour.

Right now PlaceDetailsFragment builds mapReadySignal with BehaviorRelay.a(). onDestroyView calls subscriptions.a() with no arguments. The location-update subscription and the delayed map-setup subscription are each passed to subscriptions.a(...). The same name `a` therefore means "create relay", "clear container" and "add disposable" depending on where it appears. That is unclear and easy to misread. The readable names are create(), clear() and add(). Call sites across the project are being moved to readable names together: other view models and providers switch BehaviorRelay.a() and PublishRelay.a() to create(), and subscribe-style `a` calls to subscribe. So I'll apply the same mapping here rather than wrapping the calls in helpers or leaving this fragment out.

The semantics must not shift. onDestroyView has to clear the container, not dispose it, so the fragment can re-subscribe when its view is recreated. setupMap still subscribes through delay(200 ms) and take(1), so each call configures the map once. A test should check that after the view is destroyed and recreated, setupMap still reacts to a map-ready signal once. It should also check that location updates stop reaching the fragment after onDestroyView.